The feed adapter item types are named inconsistently. Video, image, repost, publish and live-audio adapters expose an `AdapterFeed` item, while text, venue-activity, poll and merchandise adapters each use their own name. This makes the factory and the type checks scattered around the app harder to read and easy to get wrong. The item types should share one naming convention, and the factory should keep producing the same items.

`createFeedItem` in `FeedItemFactory` maps each feed subtype to the item type of its adapter. Half the branches already build `SomeAdapter.AdapterFeed(feed.id, feed)`. Four of the other five do not: text builds `TextAdapterFeed`, venue activity builds `VenueAdapterFeed`, poll builds `PollAdapterItem` with the extra `canShowVoteSum` argument, and merchandise builds `MerchandiseAdapterItem`. I am renaming those nested classes to `AdapterFeed` inside their adapters. They stay nested, so `TextFeedAdapterDelegate.AdapterFeed` and `VideoFeedAdapter.AdapterFeed` remain distinct types and nothing collides. The constructors stay as they are, and the poll item still takes `canShowVoteSum`. The `DrawItem` branch and the `else -> null` fallback stay unchanged.

The risk sits outside the factory. Several mapper lambdas and callbacks refer to the old names in `is` checks or casts, and those only return a Boolean or cast a payload. The mappers and `ActionCallback`, which casts the payload to the merchandise item and reads `merchandiseFeed`, need updating too. The video callbacks still check `VideoFeedAdapter.VideoItem` and have to move to `VideoFeedAdapter.AdapterFeed`. The compiler will flag any reference I miss, but I should still search for every old name, including the `VideoItem` check sites. A test should confirm that each feed subtype produces an item of its adapter's `AdapterFeed` type with the matching id and feed. It should also confirm that the poll item still carries `canShowVoteSum` and that an unlisted feed yields null.